When a document download in the background task fails partway through, for example on a network error or a failed write, the input and output streams are left open. Repeated failures leak file handles and connections, and they can leave the partial file locked. The streams should always be released, whether the download succeeds or fails, and cleanup problems should not mask the download result.

Right now doInBackground declares the InputStream from the URLConnection and the FileOutputStream for the ".part" file inside the try block. Any close calls can only run on paths that reach them inside that block. If an exception comes from reading, writing or reporting progress, control jumps to the catch, which only logs through LoggingUtils. Neither stream gets closed. After that the method deletes partFile and returns null while the output stream may still hold the file open. I'll move both declarations above the try, initialized to null, and close them in a finally.

I'll add a small closeQuietly helper that takes a Closeable, skips null and swallows any exception from close. I'm not using try-with-resources because I'm not certain what minimum SDK or language level the project targets, and the helper works everywhere. Null handling matters because openConnection or getInputStream can throw before either stream exists. The output stream is closed first, so it is released before partFile.delete() runs. If the success path already closes the streams, closing them a second time should be harmless for these stream types. A test should force a failure in the middle of the stream, then check that partFile is deleted and no handles stay open.